When a block box continues into a next twin, a later layout pass that has more room than the earlier pass does not pull the next twin's first child back into the box. The content stays split across twins even though it fits. Boxes should reclaim following content whenever the new pass has room left.

findNextChild runs once a pass has no children left. It returns null unless the box has a next twin and containerHeight + currentY is above consumedHeight. containerHeight is the height consumed above this box's content, so containerHeight + currentY is the height used so far in this pass. consumedHeight is what the previous pass used. Having room to spare means the current position is still below that mark, so the check runs backwards. As written, the child is pulled in only when this pass has already passed the earlier limit, which is exactly when it should not be.

The fix is to return null when containerHeight + currentY >= consumedHeight and to pull the child otherwise. Equality counts as no room. I'm also rewording the doc comment so the comparison's meaning is plain. A test should lay out a box that splits under a tight height, then re-run it with more height and check that the next twin's first child moves back into the box. It should also check that an exact match of the two heights pulls nothing.